The daily reset misses launches made exactly a week apart. If the app is opened on a Monday and next opened the following Monday, with no launches in between, it treats that as the same day. The previous day's daily files are kept instead of cleared. Every new calendar date should start fresh.

Right now currentDay comes from Calendar.DAY_OF_WEEK, a value from 1 to 7. It is compared with the "day" int saved in the "PR" preferences. Because only the weekday is stored, two launches seven days apart with nothing in between match, and the reset branch is skipped. The comment above the lookup even admits this. What I need is a key that names the actual date. I'll pack it into an int as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the value is unique per date. It also still fits the existing getInt/putInt storage, so I don't need a new preference type. The 0 default still never matches a real date, so the first launch still resets.

A value saved by the old code is 1 to 7, which never equals the new encoding. The first launch after upgrading will therefore reset once, and I'm fine with that. The tests compute today() with the same formula. They also need a case seven days back, built with calendar.add so it crosses month and year boundaries correctly. The test should show that a date from a week ago clears Data, Data2, PRCounter, PRCounter2 and AD, while today's date keeps them.